The view holders that wire up item cards still cast every result of findViewById to the concrete widget type (RelativeLayout, CardView, TextView, Button and so on). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. I want the casts dropped across the item view holders so the binding code reads cleanly and the warnings go away, with no change in behaviour.

Right now bindViews in ItemPDFViewHolder looks up nine views: the header RelativeLayout, two CardViews, a LinearLayout, an ImageView, three TextViews and a Button. Each result is cast explicitly before it is assigned to its field. Because findViewById now returns a generic T inferred from the assignment target, every one of those casts is redundant. Removing them changes nothing at runtime. If an ID ever resolves to a view of the wrong type, the code still fails with a ClassCastException on assignment, as it does today. The only real risk is a place where the target type cannot be inferred, such as a lookup used inline in an expression or passed to an overloaded method. Here every call is a plain field assignment, so inference works. I also assume the project compiles against an SDK with the generic signature, which is probably the case but I should confirm against the compileSdk setting.

I'm leaving field declarations and IDs alone, and doing the same cleanup in the sibling holders (image, gallery, video, Vimeo, Vdo, quiz) so they stay consistent. Some imports may have been used only for the casts. They should survive, though, because the field declarations still reference those types. No new test is needed. The existing ones, plus a build with the casts gone, should show the lookups still bind the same views.